Shared composables such as HandleEffects and TopAppBarState are called with inconsistent parameter names across screens. Each caller picks its own name for the same argument. The login screen should use the unified names so the shared APIs read the same everywhere and keep compiling as they are standardised.

Right now LoginScreen calls HandleEffects with effect and onHandle. Its createTopAppBarState builds TopAppBarState with titleContent, showBackButton and backButtonClick. Other screens spell the same arguments as effectFlow/onEffect, effectHandling, showNavButton or showNavigationIcon, so the shared components have grown several names for one concept. The project is settling on effects/handleEffect for HandleEffects and title/shouldDisplayNavigationIcon/onNavigateBack for TopAppBarState. This file needs to follow those names. I'm only renaming named arguments here; the when-block over LoginEffect and lightBlueBackAndTitle stay untouched. Using positional arguments instead would dodge the churn but hide intent, so named arguments remain.

Other screens still pass unrenamed names such as titleComposable, onBackButtonClicked and isLogoPage, so those need a look separately. Any other callers of these components will probably need updating too. The compiler is the real check: a test should confirm the login screen still closes the startup activity with user_logged_in set and that the back button invokes onBack.